The food picker only offers two tabs, the user's favourite meals and own foods plus the online recipe search. The screen for recent and liked foods cannot be reached from it, and that screen still keeps its own food view model, adapter and observers instead of the picker's shared nutrition view model. Foods added or removed there therefore do not land in the picker's selection. I want recent and liked foods as a third tab of the picker, with adds and removals going into the same selection as the other tabs, and taps still opening the food detail screen.

Right now FoodLibraryFragment gets a FoodViewModel scoped to the activity and builds two FoodAdapters, recent and library, with itself as the FoodItemClickListener. It observes foodDao's recent and library LiveData through RecentFoodObserver and LibraryObserver. onAddToLog and onRemoveFromLog call addSelectedFood and removeSelectedFood. onItemClick opens FoodDetailActivity with the item under "FOOD_ITEM" and OPTION 2. The rest of the picker works differently. FoodPagerAdapter's own comment says picks from FoodListFragment go into the screen's NutritionViewModel.

ViewModelProvider hands out one instance per class. So a FoodViewModel taken from the same activity is still a separate object, with its own selected-food list. Even as a tab, this fragment's picks would never reach what the picker's bar counts. That is the real gap, and adding a tab alone would not close it.

My plan is to make the fragment use NutritionViewModel, its addFood and removeFood, and implement FoodActionListener. onFoodAdded, onFoodRemoved and onFoodChanged keep the old add, remove and open-detail behaviour. Both lists will use MealFavoriteAdapter, whose setMeals already took a List<Food> in DataObserver's old kind 1. One option is to keep a small observer class per list. Instead, I'll add kinds to DataObserver, since that is where the app's LiveData observers live. Kinds 82 and 83 will feed recentAdapter and libraryAdapter from recipeDao.getFoodRecent() and getFoodFavorite(). MealFavoriteFragment moves the same way, with 84 and 85 for getMealFavorites() and getMyFood(). Its meal row reads energy and descriptions instead of calories and description. FoodDetailActivity's click handler also has to see NutritionViewModel. Otherwise a favourite toggled there would touch the wrong view model.

DataObserver's kinds 0 and 1 cast their target to FoodListFragment. Both go away, and the class comment changes with them. Whether FoodListFragment still registers those kinds still needs a look, or its observers will fail on the cast. The new numbers must not clash with any existing kind. FoodPagerAdapter gets a count of 3 and returns FoodLibraryFragment for position 2. getPageTitle also needs a title for that position. The observers keep following the activity's lifecycle, not the fragment view's, and I am not changing that here. The activity-scoped view model also means all three tabs share one selection.

A test should check three things. It should check that the pager builds FoodLibraryFragment at position 2 and reports three pages. It should check that an emission from getFoodRecent reaches recentAdapter and one from getFoodFavorite reaches libraryAdapter, not the other way round. And it should check that adding a food in the new tab raises the count of the activity's NutritionViewModel that the picker's bar reads. A tap should still start FoodDetailActivity with the same bundle as before.